The builder for vehicle path points takes its values through parameters named d, d2, d3 and d4, both in its constructors and in its setters. Anyone reading or calling the code has to count positions to work out which Double is latitude, longitude, course or speed. All four share the same type, so passing them in the wrong order compiles without complaint. The parameters should carry the names of the fields they fill, so that the signatures explain themselves and mix-ups are easier to catch. Behaviour must stay exactly the same.

Today VehiclePathPoint$Builder has a five-argument constructor that takes Double d, Double d2, Double d3, TimestampInMs and Double d4, and assigns them to latitude, longitude, course, epoch and speed in that order. A second constructor takes the same five plus an int mask and a DefaultConstructorMarker. For each set bit of the mask it swaps the matching argument for null and then delegates. The setters latitude, longitude, course and speed each take a parameter called just d. The values themselves flow correctly. The trouble is that the names say nothing, and four of the five arguments are the same type.

The fix is a pure rename. d becomes latitude, d2 becomes longitude, d3 becomes course, d4 becomes speed, and each setter's parameter takes the name of its field. The timestampInMs parameter is already descriptive and stays. It feeds epoch, but renaming it isn't needed for clarity. Inside the constructor and setters, the parameter names now shadow the fields. So every assignment has to use this.latitude = latitude and so on. It must not become a bare self-assignment, which would compile and silently leave the field unset. The existing code already writes this. on every field, so I keep that form. The masked constructor's bit tests (1, 2, 4, 8, 16) and its argument order stay untouched. Only the identifiers in the ternaries change.

The same naming problem sits in VehiclePathPoint's own constructors and in several other builders, including UpfrontPriceShown.Builder, FixedRoute$Builder, GetAppointmentRequest$Builder and GetSupportSitesRequest$Builder. I apply the same rename there so the style is consistent. Parameter names are not part of Java's binary signature, so callers need no change. Anything that relies on reflected parameter names would still need a look, though that is probably nothing here.

A test should pin down that nothing changed in behaviour. Build a VehiclePathPoint through the setters and through the five-argument constructor with distinct values, and check that each accessor returns the value meant for it. Also check that the masked constructor with a mask of 31 yields all-null fields, and that a partial mask nulls only the matching fields.